The wallpaper-setting code in the gallery screens leaves resources open. The asset stream handed to WallpaperManager is never closed, and neither is the MediaStore cursor used to find or insert the image URI. Repeated "set as wallpaper" actions should not leak file handles or cursors.

Right now the code opens an asset with getAssets().open(imagePath), or imagePath2 in the fallback path, and passes it to manager.setStream(inputStream). It never closes that stream, whether the call succeeds or throws. The catch block only resets wallpaperPending. The cursor queried when looking up an existing MediaStore entry also stays open after imageUri is resolved. Each wallpaper attempt therefore leaks a descriptor or cursor, and Android will eventually complain about that.

I'm wrapping only the setStream call in try/finally so the stream closes even when setStream throws an IOException. That exception still propagates to the existing catch, which keeps resetting wallpaperPending as it does now. I'm keeping the existing IOException handling instead of restructuring it with try-with-resources. I close the cursor, with a null check, right after imageUri is settled and before the intent is built. The query can return null, and the cursor isn't needed past that point. The sibling gallery activities share the same pattern, so they need the same fix. A test should verify that the stream and cursor get closed on both the success path and the IOException path.